The food price category list crashes when a "see more" entry comes without an image or icon value. The app should still show the title and skip loading whatever image is missing, because incomplete settings data should not bring the screen down.

In FoodPriceCatAdapter, the "see more" row sets its title from seeMoreSetting.getTitle(). It then calls isEmpty() on getImage() and on getIcon() before handing each to Picasso. If either getter returns null, which probably happens when the backing data omits that field, the isEmpty() call throws a NullPointerException during binding and the list crashes. The empty-string check already shows that a missing image is an expected case. Null just isn't covered.

I'll put a null check ahead of each isEmpty() call, so a null or empty value skips the Picasso load and the row still renders its title. I'm keeping the existing conditional shape rather than reworking how the view is filled. A test should bind a "see more" item whose image and icon are null and check that nothing throws and no load is requested. A second case should set only one of the two and check that that one still loads.